Defect entries returned by the inspection web service (the newer schema that 006 prideno.PrideNo sends) carry a description text, but our Defecto class only binds the rating and the code. The description is lost. It should be read and kept with each defect so callers can use it.

Today Defecto is a JAXB type with field access and a propOrder that lists only calificacion and codigo. So when a response holds the defect text, nothing binds it and the description is lost. The comment on codigo warns that codigo must stay listed in propOrder or the JAXB context fails to build. That rule is the whole constraint here.

I'll add a protected String descripcion field with a plain getter and setter. I'll also append "descripcion" to propOrder after "codigo", so the element order stays the same for the two existing ones. A missing element in older responses should probably just leave the field null, so callers need a null check. A test should build the JAXB context without error and unmarshal a defecto that has descripcion. It should also round-trip one that lacks it. Whether any caller in Main should start using the description still needs a look.